The allocation call tree does not work against a live agent. Tree requests go out under the wrong command, so the agent never answers them as a tree. The per-set class lists the agent sends alongside record info are not understood either. Allocation trees and object-set class lists should arrive and display correctly while profiling live.

Today `sendTreeRequest` in `ListenerRegistry` queues the `AllocationTreeRequest` under `Command.REQUEST_AGENT_LIST`. So the tree request is sent as an agent-list request, and the reply cannot be matched to a tree. On the receiving side, `AgentCommunication` builds a reply frame by switching on the command. It knows `MONITOR_STATISTICS` and others, but it has no case for an allocation tree or for the class list of an object set. The command enum stops at `MONITOR_STATISTICS(56)`. I am giving the tree and the class list their own command values, 57 and 58. That is better than overloading an existing command, which is exactly the confusion causing the bug.

In the frame switch I map `ALLOCATION_TREE` to a `TreeDataReply` and `OBJECT_SET_CLASSES` to a `ResultsMessage`, each with an explicit `break` so it cannot fall through into `DISCONNECT`. I also need to import those two types. The agent side probably has to learn the new command numbers as well, and that still needs a look. A test should check three things: that a tree request goes out under `ALLOCATION_TREE`, and that frames for both new commands decode into the right message types.